The image loaders talk to Glide and the gallery library through unclear short names and by writing a request manager's internal field directly. That is hard to read and likely to break on any library update. The loader should be written against the libraries' public API with the same behaviour. Options still merge into the manager's defaults, the callback still fires when the resource is ready, and thumbnail loading still does nothing.

Today `GlideImageLoader` implements `p0.p.a.g.a` through two methods. `a` is empty. `b` builds an `f` options object, gets `Glide.with(context)`, and inside two nested `synchronized (requestManager)` blocks replaces `requestManager.j_2` with `j_2.a(options)`. It then calls `n(imageUrl)`, attaches a `GlideRequestListener` via `K`, and finishes with `J(imageView)`. None of this says what it does. The direct field write is the most fragile part, because it depends on an internal member of the manager.

I'll implement the gallery's public media-loader interface instead. `loadThumbnail` stays empty, and the real work moves into `loadMedia`. The options become `RequestOptions`. The field write becomes `applyDefaultRequestOptions(options)`, which probably merges into the defaults the same way the old assignment did; I still need to confirm that. The request chain becomes `load`, `listener`, `into`. The nested lock on the same monitor is reentrant and redundant, but I keep it for now so this stays a renaming rather than a behaviour change.

The callback type changes, so `GlideRequestListener` has to follow. It takes the new callback, overrides `onLoadFailed` and `onResourceReady`, and calls `onSuccess`. `ImagePreviewFragment` must register media through `addMedia(MediaInfo.mediaLoader(...))`, and the Matisse `ImageLoader` gets the same treatment.

A test should pin down three things. `loadMedia` targets the given `ImageView`. The success callback fires on resource ready and not on failure. The `checkNotNull` on a null context or view still throws. An empty URL, which the fragment passes when the content is null, should also be covered.